Several places in the app pass bare numbers where Android constants exist. Examples are the visibility values in the history screen's native ad callbacks, intent flags, a Base64 flag and an install status. Readers need comments to decode them. Replace the magic numbers with the named framework constants. Behaviour must stay identical.

Today `NativeAdLoadCallback` sets visibility with literal 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE. On a successful load, the template, `getRlAds()` and `getRlAds11()` are shown, and the loading `relativeLayout` is hidden. The numbers are correct, but they depend on the comment staying in sync. Using `View.VISIBLE` and `View.GONE` makes the intent self-evident, so the comment can shrink to describing what happens. This needs an `android.view.View` import. I prefer the constants over a local helper or wrapper because they are the framework's own names and compile to the same values, so nothing changes at runtime.

The same cleanup applies across the related files. `HistoryNativeAdListener.onAdFailedToLoad` gets `View.GONE`. The two launch callables get `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `ResultMapper` gets `Base64.DEFAULT`. `InstallStateListener` gets `InstallStatus.DOWNLOADED`. Each of these also needs its import checked. There is no edge case, since the values are identical. A test could assert the visibility states after a load and after a failure, to confirm behaviour is unchanged.